The CC test base can only register a user as the CC of Bhongir. That means we have no test for an anchor, who is registered at district level and picks a mandal on the VO indicators form. We want a test that covers an anchor picking mandal, panchayat and VO both online and offline from the stored registration data. Spinner picks in tests should also wait for their lookups to finish.

Right now `registerCc` drives the Registration screen with a hard-coded designation of 1. It selects the first district, waits for the mandal spinner to fill, picks the first mandal, waits for the phone number, and then registers. An anchor (designation 2) is registered for a district such as Nalgonda, so the mandal step does not apply to it. I'll turn the body into a `register(int designation)` helper and keep `registerCc` as a call to it with 1. The mandal wait and selection only run when the designation is 1. Probably the mandal spinner stays empty or unused for an anchor, so waiting on it would hang. A separate anchor-only method would duplicate most of the flow, which is why I'm not doing that.

The tests also call `setSelection` and then immediately poll for dependent spinners. The selection handlers do lookups, so a small `pick` helper that selects and then calls `settle()` makes each step wait out that work. The existing VO tests switch to it as well. The new anchor test should check the anchor label and name and that `Dynamictbl_Status` is "2". Going online, picking Chityal should yield a single panchayat with one VO. Going offline, the mandal spinner should have three entries, and the same chain should fill the VO totals.